In the data-binding class for the QR reader fragment, the inflate and bind overloads that take no component call DataBindingUtil.getDefaultComponent() but then pass null onward. A default component registered by the app is never used on those paths. These overloads should forward the default component.

Today the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They then delegate to the component-taking overload with a literal null. The comment above them says the no-component overloads consult the default component first and the component-taking ones skip it. In practice the lookup has no effect: the component-taking overload always sees null, even when a default component has been set.

The fix is to pass the return value of getDefaultComponent() straight into the delegate call in all three places. Only the no-component overloads change. The overloads that already accept a component keep their current behaviour and never look up the default, which matches the comment. A test should register a default component, call each no-component overload, and check that the binding receives that component. It should also check that null still flows through when no default is set.